The reservation intro tile composables (HorizontalTile, ServiceTitle, VerticalTile) render images with Glide's Compose GlideImage. That API is marked experimental and requires an explicit opt-in, so the build currently fails or warns at those call sites. The tiles should compile cleanly, and the VerticalTile preview should keep building as the Icon model evolves.

GlideImage is annotated with ExperimentalGlideComposeApi, so every caller must opt in. Right now HorizontalTile, ServiceTitle and VerticalTile call it with no opt-in. I could opt in once for the whole module through compiler arguments. That would hide experimental use everywhere, though. I would rather add @OptIn(ExperimentalGlideComposeApi::class) on each composable that actually calls GlideImage. It keeps the acknowledgement local and easy to remove if the API becomes stable. SquareTile probably doesn't call GlideImage, so it doesn't need the annotation, but I should confirm that. I also need to check other files that use GlideImage, because they need the same treatment.

The VerticalTilePrev preview builds an Icon by passing IconType.LOTTIE and the URL positionally. If the Icon model gains or reorders parameters, positional arguments can break, or can silently bind to the wrong fields. I'll switch to the named arguments type and url so the preview stays correct as the model changes. No runtime behaviour changes, so the real check is that the module compiles and the previews render.